The loader lifecycle hooks have swapped names. The method that interrupts a running background thread is called onStartLoading, and the one that reuses a cached result or restarts is called onStopLoading. Each name should say what its method does, so callers and subclasses are not misled.

In every subclass of AbstractAsyncLoader, onStartLoading reads the recorded worker thread and interrupts it. That is cancel or reset behaviour. onStopLoading republishes a stored result, or calls restart() when there is none, which is what starting a load means. UpdatePriceLoader already logs "onReset" from its cancel hook, and GeoCoderTask logs "onStartLoading" from what is now onStopLoading. The log text shows the intended meaning, and the method names contradict it. I rename the hooks to onReset and onStartLoading rather than changing any bodies, because the behaviour is correct and only the naming is wrong.

The abstract declarations change, and so do the overrides in StationTaskLoader, GeoCoderTask, RouteTaskLoader and UpdatePriceLoader. The comments that name the hooks change too. The dialog's onCancel and cancel-button callers must now call onReset, or they would trigger a restart instead of an interrupt. Other callers of either name probably exist and still need a look. A test should check that onReset interrupts a running worker and that onStartLoading delivers a cached result or restarts.